The preferences class builds each stored setting with a serializer, but those serializers are referred to by unclear names such as h2_2.a, i40.h_2.a, u0_2.a, e1_2.a and e40.h_2.a. Nobody reading it can tell which type a key holds without tracing each one. The same unclear names also appear in several DTO serializer classes. Every setting and child serializer should instead refer to the serializer by a name that shows the type it handles: string, boolean, int, long or date. This matters because a wrong type or a mismatched default is easy to miss and hard to review.

Today AppPrefs creates each field except homeUpdateRequest as an AsyncSerializedPrefDelegate or SerializedPrefDelegate. Each call takes a PrefKey, a serializer and a default. The serializer argument is nearly always one of a few singletons with unclear names. The comments in the constructor and in neighbouring serializers tell me what each one is. autoResults is described as a Boolean default of false and uses i40.h_2.a. versionOldShowCount is described as a Long and uses e1_2.a. firstAuth is described as a LocalDate and uses e40.h_2.a. In NewCardBindingRequestDtoSerializer, region_id is held as an int and uses u0_2.a. The tokens, pin, vndAddress and fingerprint use h2_2.a, which is the string serializer, and so do the string elements in the DTO serializers.

The real problem is readability, and the mistakes it lets through. Nothing about a field's declared type is visible where the delegate is built. Two of the names are even more confusing: i40.h_2 and e40.h_2 share a simple name, so the file has to fully qualify both. One is boolean and the other is a date, so a slip between them would be easy to make and hard to spot. The plan is to import the kotlinx.serialization.internal serializers under their real names: StringSerializer, BooleanSerializer, IntSerializer and LongSerializer, each through INSTANCE. For dates I use LocalDateSerializer.INSTANCE from app.datetime.serializers. After that, each line says what it stores.

I could add a comment per field, or local aliases in AppPrefs. But the shared DTO serializers use the same opaque names, so only a project-wide rename of the references removes the confusion everywhere. In the DTO serializers, l0_2 becomes GeneratedSerializer. Their childSerializers and decode calls switch the same way. In UserSettingsDtoSerializer, the nullable wrappers around the string and boolean elements keep their wrapping and only change the inner reference. The other serializer classes that use these names need the same treatment, and I still need to search for every remaining use.

The edge cases are about types matching. Each default's boxed type has to agree with its serializer, and I am keeping every default exactly as it is. Boolean keys keep false, true or null. countShowRate and countLogin keep 0 and periodReview keeps 7, all with IntSerializer. versionOldShowCount keeps 0L with LongSerializer, as its comment explains. isRateAvailable and isFirstAuth keep null. The PrefKey for each field also stays the same, including the ones whose field and key names differ, such as MED_CARD_KEY and PROFILE_STATE. City, territory, basket, patient, profile and config already use named companion serializers, so they don't change. homeUpdateRequest is built as f0_2(17) with no serializer, so I leave it alone.

Stored data is the other concern. If the new names point to the same singletons the old names did, then the encoded form of every preference stays the same and existing installs read their values back. That is probably true, but before merging I should confirm that each old name really resolves to the serializer I am replacing it with, especially e40.h_2 and LocalDateSerializer.

A test should pin down that each preference round-trips through its delegate with the expected type. A string token should come back as a String. countShowRate should come back as an Integer, versionOldShowCount as a Long, and firstAuth and showInAppReview as dates. Each unset key should return its listed default. A second check should decode a value written before this work and confirm it still reads correctly. For the DTOs, I should serialize and deserialize NewCardBindingRequestDto and UserSettingsDto, including null address and boolean fields, and compare the results to the current output.